The app-rating prompt currently appears whenever the startup permission flow reaches it, because the task never declines to run. Brand-new users get asked on their first launch, and people keep seeing it over and over. It should appear only when remote config enables it. It should wait until the user has launched the app a few times and at least a day has passed since install. It should appear at most twice overall and never more than once on the same day.

Right now `shouldRun()` in `AppScoreTask` just returns true on `Dispatchers.IO`, so the score dialog runs every time the task chain reaches it. The class already keeps `dialogShowTimes` in a preference and increments it once per dismissal, guarded by the `isDismissed` compareAndSet so that a double dismissal doesn't resume twice. Nothing reads that counter, though. There is also `dialogShowLastTimeMs`, which is probably another preference delegate, and it is never written on dismissal. I'll build the gate out of what already exists. The config flag is `AppSettings.appConfigScoreGuideOpen`. The counters are `dialogShowTimes < 2` and `AppSettings.appLauncherCount >= 3`. Install age is `AppHelpers.getFirstInstallTime()` compared against `1.days` in milliseconds. The once-per-day rule uses `DateUtils.isSameDay` on the last-shown timestamp. All of this stays inside the existing IO context, since the preference reads belong there.

For the daily check to mean anything, I have to record the timestamp inside the same compareAndSet block where the count goes up. That way both update exactly once per showing. One edge case: if `dialogShowLastTimeMs` defaults to 0, `isSameDay` has to treat 0 as not today, and that needs a look. The launch counter, config flag and install-time helper may need adding or wiring elsewhere. Tests should cover each failing condition on its own, the exact limits (two showings, three launches, a full day), and a second dismissal that must not bump either stored value.